The Javadoc on the BookListDocument accessors names the element "booklist" in lowercase. The schema element uses a different case, so the comments are misleading. They should match the real element names so readers of the XMLBeans interfaces aren't confused.

In BookListDocument, the comments on getBookList, setBookList and addNewBookList call the element "booklist". The method names, and probably the schema element, use "BookList". Only the documentation is wrong. Method signatures, the schema type handle "booklist6078doctype" and the parameter name booklist stay as they are. Renaming the parameter or touching the resolveHandle string would go beyond a doc fix and could break lookups, so I leave them alone.

The same mismatch runs through the sibling interfaces. CollectionListDocument and its nested CollectionList should say "CollectionList" and "Collection". CollectionDocument's header should say "Collection". In Book's metadata, the fix goes the other way, to lowercase "isbn", "title" and "creator". I should check each element's actual case in the schema rather than assume one style everywhere. A test isn't very meaningful for comment-only edits. At most, a compile confirms nothing else moved.